Every screen built on our base activity has to set its own title and wire up the up/back arrow itself, and list screens each keep their own page counter. Subclasses should be able to just declare a title and whether the back arrow shows, with tapping it closing the screen. A shared list page counter, starting at 1, belongs in the base too.

Right now BaseActivity's onCreate sets the content view, binds ButterKnife, then calls initView and initData, with nothing in between. Every subclass repeats title and action-bar boilerplate. I'll add protected fields for the title and the left-button state, plus a page counter starting at 1 for list screens. Subclasses fill these in initView. After initView returns, the base applies setTitle when a name is set. It also calls setDisplayHomeAsUpEnabled, true only when the state equals "V". I compare as "V".equals(...) so a null state simply hides the arrow. I guard getSupportActionBar against null because NoActionBar themes return none.

For the arrow itself I override onSupportNavigateUp to finish(), rather than having each subclass handle android.R.id.home in onOptionsItemSelected. Subclasses that set these values before initView returns get the behavior. Screens that already set a title or handle up themselves probably need a look for double handling. A test should check that the title is applied and that the arrow shows only for "V". It should also check that navigating up finishes the activity, and that a null title leaves the default label alone.